The paint test suites carry tests that overlap. The bomb's blast area, brush fill, save-on-paint, zoom-before-paint and tip-button behaviour are each checked in several test classes, at board, view, game and page level. Also, the test listener records fields that only those duplicate tests read. I want each behaviour pinned once, at the level where it is easiest to follow, so the suites stay lean and easy to maintain.

PaintBoardTest has a bomb test that calls collectBrush around (4,7). It checks the blast radius cell by cell, checks that the cell tapped before is left out of the returned ids, and checks the id/coord pairing. GlPaintViewTest covers brush and bomb taps through the view and reads brushColor and boomIds from RecordingListener. ColorPaintGameBoardTest has a save test that pokes UserColorCache. The page tests already cover the brush button, zoom-then-paint and the tip button. I'm treating the page level as the one place these flows get pinned, and the board, view and game copies as redundant, so I'll drop them. That's a judgement call: the board test's radius and already-painted detail is finer than a page test gives, and I accept losing it.

Two checks need to move to the page level before the removals. The zoom-then-paint page test should assert that paintedItemCount is still 0 right after the first tap zooms. The standalone tip-button test folds into the plate-selection tip test, which will capture getTipCount before the click and expect one fewer afterward. After that, RecordingListener no longer needs viewChanges, brushColor or boomIds. Its onBrushPaint and onBoomPaint become empty, and the unused ArrayList, UserColorCache and XshUserColorBean imports go. I still need to check that nothing else reads those listener fields.